The labs store screen no longer builds against the shared code it depends on. Several helpers, model getters and callback names it calls have been renamed or dropped elsewhere in the app, so the activity fails to compile and blocks the build of the whole labs area. The screen should keep working exactly as it does now: the pincode check and saved pincode and city, the location and call permission prompts, the no-internet view, the talk-button tracking, the back-to-home path and the order tracker. It only needs to line up with the current shared APIs.

The activity calls a set of names that the surrounding code no longer offers. Some examples: the pincode result is read through getSuccess(), the home pincode and city are stored through Utilities.saveHomePincode and Utilities.saveHomeCity, and the permission check uses Utilities.isPermissionGranted. Going home uses Utilities.returnToHome, the click log uses RestAPIUtilsV2.trackButtonClick, and the order tracker goes through DARetrofitClient.getApiService(). The no-internet layout is reached through a `.root` field on the binding. The callbacks it overrides are requestLocationPermission from the rationale dialog, plus onPermissionGranted(ArrayList, int, int) and onRationaleCancelled from the permission fragment listener. None of these match the current shared code, so the screen does not compile. The sibling labs activities are being updated the same way, for example with getStatus() and getMessage() on pincode results.

The fix is to rename, not redesign. In the pincode callback, success becomes getStatus() == 1 and the non-serviceable branch becomes getStatus() == 0, with the same "nonServicable" message test. Utilities.hasPermission replaces the permission check, Utilities.openHomeScreen replaces the home return, logButtonClick replaces the click call (same arguments), and DARetrofitClient.getService() replaces the client call. In Java, a data binding's root view is reached through getRoot(), so the four no-internet visibility toggles use that.

There seems to be no home-pincode or home-city helper left. I could add thin wrappers back into Utilities, but it is simpler to write the values through SharedPrefApp.saveString, since this activity already uses SharedPrefApp for "ispincodeservicable". I will use the keys "pref_home_page_pincode" and "pref_home_page_city". These are the risky edge: whatever reads the stored pincode and city, including setupViews on the next launch, has to read the same keys. I still need to check that the readers use exactly these strings, or the manual-pincode flow will look like it saved nothing. Clearing the city when a pincode is typed still writes an empty string, so that part behaves as before.

The interface changes need the most care. The rationale dialog now calls onAllow, so I rename requestLocationPermission to onAllow. It still requests only ACCESS_FINE_LOCATION with code 1001. I also update both doc comments that named the old method, so the 1001 trail still reads correctly. The permission fragment listener now has onResult(ArrayList, int, int), which carries the existing 101 call logic, and a separate onPermissionGranted(ArrayList, int). This screen asks nothing else through the fragment, so that one is an empty override with a short note. onRationaleCancelled is apparently no longer on the interface, so I drop its @Override and keep it as a plain empty method rather than deleting it outright.

Other files need matching work. The sibling labs activities and the store screen have their own renames, and the real definitions of Utilities, RestAPIUtilsV2, DARetrofitClient, PincodeResultModel and the listener interfaces must match what I call. I should check each one instead of assuming, especially the getStatus() meaning on PincodeResultModel, because 1 and 0 must still mean serviceable and not serviceable.

For tests, a compile is the first gate. Beyond that, a pincode response with status 1 should store the pincode under the expected key and set "ispincodeservicable" to true. Status 0 with message "nonServicable" should show the non-serviceable dialog. A typed pincode should clear the stored city. onResult with request code 101 and a granted code should start the call intent, and nothing should happen otherwise. onAllow should ask for fine location with 1001. The no-internet view should show and hide with connectivity.